New accounts never see the elite-trial offer on the home screen, even when the promo switches are on and the server offers the trial. PromoHelper reads the user's registration time, but that value is always zero: the profile answer is never read for it, and it is not saved with the rest of the user. The registration time should come from the profile's "regdate" and survive saving and reloading the user, so a fresh sign-up sees the trial popup as intended. Tapping it with no payment method should still report the error and leave the user unpaid.

Today `User.regDate` is a plain field. Its comment says the profile answer does not carry it, so nothing assigns it and it stays 0. It has no column either, so the model filler neither reads it from a cursor nor writes it into content values or the insert statement. PromoHelper, which depends on it, therefore never sees a real registration time. The profile does include "regdate" in unix seconds, so I can parse it next to the other profile flags with `optLong("regdate", 0)` and keep zero as the fallback when the key is absent.

Parsing alone is not enough. The user is stored through ActiveAndroid, and a reload would bring back 0 again. So I annotate the field with `@Column(name = "regDate")` and extend the filler in all three places it touches columns: reading it with `cursor.getLong`, putting it as a Long in content values, and binding it with `bindLong` on the prepared statement. The column name has to be exactly "regDate" everywhere. I place the new entries right after `isTrialSubscribeEnabled`, which keeps the order of each method consistent. No unit conversion is needed because the field and the server value are both in seconds.

A few things still need a look. The filler calls `columnNames.indexOf("regDate")` and `propertyMap.get("regDate")`. If an existing install's table lacks the column, or the property map is not built from the annotation, reads or binds would probably fail. So I need to check whether the schema version or a migration has to change for stored users. Accounts whose profile lacks "regdate" keep 0, the same as today.

The test should cover the visible outcome. With `trial_popup_show` and `premium_popup_show` on, sign in a fresh account, open the home activity and let the main looper idle a few seconds. Then assert that the current popup is showing and contains `btn_buy_premium_trial`. Clicking that button should produce the "Err any payment method is absent" toast, and the current user should still not be a star.